The interactive driver for the search screens can only work with the top activity and any dialogs on it. The result page's filter menus and panels open in pop-up windows, so the driver cannot see them. Commands there fail or hit the page underneath: typing into a panel's field such as a price box, going back to close a pop-up, scrolling a panel's list, and tapping a row that has no id or text. The driver should work with whatever window is on top, so that the filters can be explored and checked by hand the same way the rest of the app can.

Today `roots()` returns the top activity's decor view plus the decor of every dialog that `ShadowDialog.getShownDialogs()` reports as showing. A pop-up window is not a dialog, so a filter menu or panel is invisible to `find`, to `show`, and to every command built on them. Several commands also ignore `roots()` and go straight to the activity. `type` takes `firstEdit` of the activity's decor. `back` calls `top.onBackPressed()` unless the other-caller branch applies. `scroll` looks only for the tallest `RecyclerView` in the activity's decor. The filter panels appear to be plain `ListView`s, so scrolling them prints "! nothing to scroll".

The root cause is how windows are found. Rather than adding a tracker for each window kind, I want the real list of windows. `Screens.windows()` now reads `WindowManagerGlobal.mViews` by reflection, bottom first, which covers activities, dialogs and pop-ups alike. `roots()` becomes the top activity's decor followed by every shown window above it in that list. I slice the list after `all.indexOf(decor)` so that windows belonging to activities lower in the stack stay out. One thing to check: if the decor were ever missing from the list, `indexOf` gives -1, and the slice would start at 0 and take every shown window. Nothing depends on `ShadowDialog` after this, so the `Dialog` and `ShadowDialog` imports go.

With the roots fixed, the commands should aim at the topmost root. `type` takes the first `EditText` in the last root, so a panel's field wins over the search box underneath. Panels can hold more than one field, so `type` also accepts an optional leading id. If the first word resolves through `find` to an `EditText`, that field is used and the text is the remainder. One ambiguity remains. `find` also matches by text, so a first word that happens to equal a field's text would be taken as a target. I accept that for a manual tool. If the top window has no field, the old fallback to the activity's first edit stays. If neither has one, the code throws a null pointer exception as it does now. The help line changes to "type [ID] TEXT".

For `back`, when more than one root exists I send a `KEYCODE_BACK` down and up to the top window's view rather than calling the activity. That closes the pop-up the way a real key press would, and leaves the page underneath alone. The lines I'm changing don't show whether a given pop-up's window dismisses on a back key, so that needs confirming against the filter pop-ups. The earlier branch for pending other-activity results keeps its precedence.

`scroll` searches the top root for both a `RecyclerView` and an `AbsListView`. It prefers the former with `smoothScrollBy`, and falls back to `scrollListBy` by the list's height. It prints the same message when neither exists and now falls through to `break` instead of returning early. Filter rows often have no id and no text of their own, so `find` gains "OUTER/#N", meaning child N of the `ViewGroup` found as OUTER. `getChildAt` simply returns null when N is out of range, so that case reads as not found. If OUTER is not a `ViewGroup`, the key falls back to the ordinary inner lookup.

Tests should pin several things. A shown pop-up's views must be findable and tappable. `type ID TEXT` must fill the named field and leave others untouched. `back` with a pop-up open must dismiss it while the activity stays on top. `scroll` must move a panel's `ListView`. A "#N" key must resolve to the right child. The new filters test builds on `Screens.topWindow()` and `Screens.windows()`, so both helpers get exercised through it as well.